The observer that shows the chain thumbnail in the main screen relies on two callback classes with unclear names that belong to MainActivity's internals, and on an image-loading entry point it should not be tied to. It should load the thumbnail on its own, using the shared loader's defaults, with both load callbacks putting the result onto the view.

Right now, when a new Chain arrives and the view exists, the observer calls ImageLoader.loadImageWithCallbacks. It passes the chain's thumbImageUrl, or null when the chain is null, then three nulls, ScaleType.CENTER_CROP, two callbacks built as MainActivity$observeViewModel$3$1$1(view) and MainActivity$observeViewModel$3$1$2(view), and the trailing 28. The callbacks come from classes whose names say nothing about what they do and that couple this observer to how MainActivity is put together. I want the observer to carry its own behaviour. So I write the two callbacks inline. One takes a drawable; the other takes a drawable and a transition. Both call view.setImageDrawable and return Unit.INSTANCE, since the loader expects Kotlin function types. That means importing kotlin.Unit in place of the two MainActivity imports.

I also route the call through loadImageWithDefaults$default and keep the same arguments, including 28, which is probably the defaults mask. I still need to check that its parameter order and callback types line up with the arguments I pass. A null chain still loads a null URL, and a callback may get a null drawable, which simply clears the view. A test should check that for both a null chain and a non-null one, the view ends up with whatever drawable each callback receives.